The combined search header view (groups, people and posts previews on the "search all" screen) is out of step with the rest of the app. It still talks to the event bus, the async request callback, the search-count response model and the navigation helpers through names that the surrounding screens no longer use, so it neither matches nor builds against them. It should work against the same APIs as those screens, with no visible change. Listener registration, the loading indicator, the "more" links and the card click targets should all behave exactly as they do now.

The header view registers two listener objects, `personEditListener` and `loadingListener`, when it is constructed and unregisters them in `onDetachedFromWindow` before calling super. It also posts an `ActionMarker` with `EventType.REMOVE` when a count lookup finishes. All three of these go through `h.a.a.c_2.c()` with single-letter methods. The lookup itself is started with `task.execute`, passing an `f.h.a.h0.q` callback whose method is `c`. What those names mean is unclear from this file alone. The screens around it (the group editor, the profile screen, the drawer base activity) are moving to `de.greenrobot.event.EventBus` and `com.koushikdutta.async.future.FutureCallback` with `onCompleted`, so this view has to follow or it won't line up with them.

The mapping is mechanical, but I want each call to keep its meaning. `n` becomes `register`, `q` becomes `unregister`, and `j` becomes `post`. The constructor and `onDetachedFromWindow` stay mirrored, so the comment about keeping the two lists in step still holds. On the request side, `UserLookupTask` is now started through `runWithCallback` with a `FutureCallback`. I need to confirm that method exists on the task with that signature. The response accessor also changes from `getData` to `getResult`, the same rename the profile screen goes through.

The count model changes shape as well. The people and groups sections are reached through `getPerson()` and `getGroup()` instead of `getPeople()` and `getGroups()`. Each section reports `getCount()` instead of `getTotal()`, and its list comes from `getPerson()` or `getGroup()` on the section instead of `getItems()`. `SearchCounts` and its nested section types probably need a check to make sure those accessors return the same lists and counts. The navigation helpers follow the same pattern under new names: `openGroupPosts`, `showProfileById`, `searchGroups`, `searchPeople`, `openPost`, and `fromHtml` with `highlightWord` for the underlined "more" text. Each call keeps the same arguments.

I'm deliberately not restructuring anything while doing this. I could fold the two listeners into one subscriber object, the way the group editor uses a single `eventSubscriber`. I'm keeping them separate anyway, because other code may post events that only one of them handles, and a pure rename is easier to review. The rules in the callback stay exactly as they are. The REMOVE marker is posted and the progress bar goes GONE on every completion, success or failure. `searchResult` is only replaced when the response is non-null, successful and carries a result. Otherwise the previous value stays and nothing is rebound.

The visibility rule in `updateMoreVisibility` keeps its strict comparison: a section's "more" link is VISIBLE only when its count is greater than `previewLimit`, and INVISIBLE otherwise, so the layout doesn't shift. A null section also leaves its link INVISIBLE. In `bindResult`, `groups` and `persons` still hold the response lists directly, and the click handlers still index into them. The "more" handlers still pass `lastKeyword`, which is the most recent search's keyword, not necessarily the one behind the response being shown.

Tests should pin down four things. First, a count equal to `previewLimit` leaves the link INVISIBLE and a count one above shows it, for both people and groups. Second, a failed or empty response still hides the progress bar, posts exactly one REMOVE marker, and leaves the previous `searchResult` and bound cards untouched. Third, both listeners are registered after construction and both are unregistered after detach. Fourth, tapping the first group, person and post cards routes to the renamed helpers with the same ids and objects as before.